SurveyResultBean and QuotationDetail each copy another model's fields, getters, setters and cursor-mapping code. The two copies can drift apart from their originals whenever a column changes. I want one definition of each row shape shared by both, with reads and listings still producing the same values.

Today SurveyResultMapper.doMap builds a SurveyResult from cursor columns 0 to 4: id, response id, question id, option id and option text. SurveyResultBeanMapper repeats that same block on a SurveyResultBean, and SurveyResultBean keeps its own copy of the four fields. The plan is to make SurveyResultBean extend SurveyResult. Then the column reads can move into one static generic helper, fill(cursor, R extends SurveyResult). It takes whatever subtype it is given and hands it back, so the bean mapper calls it with a new SurveyResultBean and needs no cast. I prefer that to a protected instance method, because the bean mapper is a separate DbMapper subclass and would need a SurveyResultMapper instance to call one.

The order-line side gets the same treatment. PartyOrderDetailMapper gets a fill that skips column 4, since that column is order_id for one table and quotation_id for the other. QuotationDetail extends PartyOrderDetail and drops order_id in dbBinding. A test should check that both bean mappers still fill every column, including null option text.